In the cloud warehouse flow, after one stock item is added to the shipping cart, the bar that shows the cart count can sit over the stock list. The rows below the first may then be out of reach. A user needs to reach every stock row and read its stock count before submitting.

CloudWarehouseTest adds a first item through the number button, then waits until the shipping cart's tv_cartcount is shown and reads "1". Next it clicks tv_submit to open BsEditDeliveryOrderActivity. Nothing checks that the list under the cart bar still gives its rows room. If the bar overlays the list, or the list loses its height once the cart appears, later rows quietly become unreachable. I want the test to pin that down at the point where the cart first shows.

I'll add the check right after the cart wait and before the submit click. A list may have only one stock item, so I guard on rowCount(list) > 1 and don't force a fixture change. Inside the guard I fetch row(list, 1), assert it isn't null, and assert its tv_kucun reads "库存：1". That text is what the fixture probably provides; I still need to confirm it. The same pass also tightens checks elsewhere, for example read-only SKU rows and the cart captions. This check stays local to the test.